Browsing a data source node fails when the browser sends the node path without an expansion key. The generated browse request comes back with a fault instead of the node. Such requests should succeed and return the node, for example "Sales DB", just as expanded ones do.

In `BrowseHelper`, the spec string appends `</item>` only inside the block that inspects the expansion value. When the node carries no expansion key, the item element is probably never closed, so the spec is malformed and the server faults. I'll move the closing `</item>` one level out so it is written whether or not `<namePattern/>` is added. This keeps the expansion logic as it is. While I'm here, the two item lookups build their XPath by wrapping `StringEscapeUtils.escapeXml` output in single quotes. XML entity escaping doesn't fit an XPath literal, and a name containing an apostrophe would break the expression. I'll use `EncodingUtility.encloseInQuotes` for both lookups, though I still need to check how it handles mixed quotes.

The test should take the existing Sales DB browse payload, strip the expansion key, and send it with the same credentials. It should assert that there is no fault and that the response's `node` has Name "Sales DB".